In this file, two view layouts are built with bare `-1, -1` as their width and height: the popup added in the popup-showing branch and the camera preview's layout params. A reader has to know that -1 means "match parent" to follow the code, and a comment had to explain it. The sizes should be self-describing, with no change in behaviour.

The popup branch adds `popupLayout` at index 0 with `ViewGroup.MarginLayoutParams(-1, -1)`. The comment there says "-1 fills the parent in both dimensions". The camera branch gives `CameraPreview` `ViewGroup.LayoutParams(-1, -1)`. Both rely on -1 being the value of `ViewGroup.LayoutParams.MATCH_PARENT`. This is part of a wider cleanup of bare literals into platform constants: `Surface.ROTATION_*`, `R.string`, `VERSION_CODES.TIRAMISU`, `ApplicationInfo.FLAG_LARGE_HEAP`.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` once and use it in both calls. `MarginLayoutParams` inherits from `LayoutParams`, so the same constant is correct for the popup too. I'll keep the comment's point about z-order versus child index. I'll reword only the size part so it no longer mentions -1. I don't use `FILL_PARENT`, because it is deprecated even though it has the same value. The compiled constant is identical, so a test only needs to confirm that the popup and the preview still fill their parent.